On a cold start the hourly auto-ad controller sometimes shows nothing and credits nothing. This happens when the rewarded ad is still loading from app startup at the moment the controller wants to offer one. When enabled, the controller should still show exactly one ad and award the point, even if the ad only becomes available late.

Inside its loop, AutoHourlyAdController checks that it should offer now, that there is an activity, that rewarded ads are enabled and that no reward is unlocked. If so, it calls AdManager.loadRewardedAd with a callback that shows the ad and awards a point. RewardsManager.init probably starts its own load at cold start. If that load is still running, AdManager appears to drop our call, going by AdManager.isRewardedLoading. Our callback then never runs, and the hourly ad is silently lost.

I don't want to change how AdManager deduplicates loads or queues callbacks, because other callers probably rely on that. Instead I'll suspend until isRewardedLoading is false, using snapshotFlow and first, and only then make our own load call. That call should then either use the ready ad or start a new load.

The test should hold the loads and start a competing load, as init does. It then enables the controller, releases the loads, and asserts exactly one ad completed and the reward unlocked. It needs a higher daily reward limit so the limit doesn't block the ad.